Our web views let https pages pull in plain http resources, and Safe Browsing is switched off on Android O and later. Both the shared web view and the in-app browser should block http content inside https pages and keep Safe Browsing on.

Right now BaseWebView's settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads any http subresource it references. When sdkVersion is at least Build.VERSION_CODES.O, they also call setSafeBrowsingEnabled(false). I want MIXED_CONTENT_NEVER_ALLOW instead, and Safe Browsing enabled under the same O guard. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some http content through, so it does not meet the goal. Pages that truly need http assets will lose them, and I accept that.

BrowserActivity sets up its own WebSettings with the same two values, so it needs the same change or the two paths will drift apart. While I'm there, I'll have it stop URL-decoding the intent data and take the URI string as given. Tests should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW for the browser's web view and for the game page's web view, which probably goes through BaseWebView.